The test that picks a project and expects the how-to screen and then the church's home screen sets up WorkManager by hand, using its own try/catch for "already initialized". Because HowToActivity queues a messages fetch, the test needs working background-work setup. That setup should come from the shared test-device helper, so the test carries no copy of it and stays in step with other tests.

Right now choosingAProjectOpensHowToAndThenTheChurchsHome calls WorkManager.initialize itself. It passes a Configuration with a single-thread executor and catches IllegalStateException when the application or an earlier test has already done it. That duplication is the problem. It pulls Configuration, WorkManager and Executors into this test purely for plumbing. It also means this test's idea of how the device is set up can drift from the setup used elsewhere. The stubs package already has StandInServer, and it probably holds a Device helper with a start(Context) entry point. I'll call Device.start with the application and keep the comment about HowToActivity queueing the messages fetch, so the reason stays visible.

I still need to check that Device.start covers WorkManager initialization and is safe to call when something else has already initialized it. The old catch handled that case explicitly. Once the three imports are gone and stubs.Device is imported, nothing else in the file uses them. The test itself doesn't change. It should still pin down that choosing project 40721 leads to the how-to screen and then home, with no crash from the fetch being queued.